LoadMoreRecyclerView leaks. When the view is used with an adapter that outlives it, for example one held by a retained fragment or a presenter, the adapter keeps references to the view's internal observers after the view leaves the window. It does this through the empty-view observer and the observer that forwards change notifications to the wrapping adapter. That pins the detached view and its context in memory. The view should stop listening to the user's adapter while detached. When it is attached again it should pick up any data changes it missed, so that both the list and the empty view show the current state.

Right now setAdapter registers emptyObserver on the user's adapter and wraps it in a LoadMoreAdapter. The LoadMoreAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter that turns every inner change into a notification on the wrapper. On a later setAdapter, only emptyObserver is unregistered. The forwarder is never unregistered, and nothing is unregistered on detach. So the inner adapter keeps strong references to the wrapper (through the forwarder) and to the view (through emptyObserver). If the inner adapter lives longer than the view, the view leaks. Replacing adapters also leaves stale forwarders piling up on old adapters.

My plan is to keep the forwarder in a field on LoadMoreAdapter instead of registering it in the constructor. I'll add one private helper that registers or unregisters both observers together, guarded by an observing flag so that registration never happens twice and unregistration only happens when we are actually registered. setAdapter turns observing off for the old wrapper before replacing it and on for the new one. onDetachedFromWindow turns it off. onAttachedToWindow turns it back on when there is a wrapper and we aren't already observing.

While detached we miss inner notifications, so on re-attach I call notifyDataSetChanged on the wrapper and updateEmptyView. A full refresh is the only honest option, because we can't know which changes happened in between. I considered relying on RecyclerView's own adapter observer handling, but that only covers the wrapper, not our registrations on the inner adapter.

Edge cases. Calling setAdapter while detached turns observing on right away, and the guard keeps the next attach from doing the extra refresh in that case. The flag has to describe the current wrapper: I turn it off before swapping in the new wrapper, so the helper's null check never skips clearing state for an old one. Setting a null adapter leaves observing false. Tests should check three things: after detach the inner adapter has no observers left from this view; a change made while detached shows up, along with the right empty-view visibility, after re-attach; and swapping adapters leaves no observers on the old one.